When the user searches again, the results shown do not refresh on the tab that is currently selected. Only the product tab refreshes whenever its fragment counts as visible, even if the user is looking at news or notices. A new search should refresh the tab the user is actually on.

The search handler shows the radio group and the pager, then refreshes one fragment: the first of productFragment, newsFragment and noticeFragment whose isVisible() is true. A ViewPager keeps neighbouring pages attached, so several fragments can report isVisible() at once. The product fragment usually wins even when the pager is on page 1 or 2, and the page in front keeps its stale results. The fix is to tie each branch to myViewPager.getCurrentItem() being 0, 1 or 2, so only the page in front refreshes. I keep the isVisible() check as well, because a page whose view does not exist yet cannot refresh. In that case the first search probably runs as the fragment is created, which still needs a look.

An alternative is to track the selected tab in the radio group listener. But getCurrentItem() is already the source of truth and also follows swipes. I assume the page order is product, news, notice, and that should be confirmed where the adapter is built. A test should switch to the news or notice page, search again, and check that only that page's data reloads while the product page is left alone.